Query-type codes (7 for an order's detail, 12 for the message list, and 1, 3, 4, 5, 6, 8, 9 elsewhere) and the page size of 100 are hard-coded as bare numbers across the list screens. It is easy to mistype a code or to let a request's pageSize drift from the "short page means everything is loaded" check. We want one named definition for each query type and one shared page size, so every screen uses the same values and a single edit changes them everywhere.

In this fragment, tapping a message opens PetDetailActivity with QUERY_TYPE 7 and the message's contentId, in read-only mode. The list request sends queryType 12 and pageSize 100. On success it advances mPageNumber and sets isHasLoadedAll when the returned list holds fewer than 100 items. The 100 is written twice, and a comment exists only to keep the two in step. The same pattern appears in the shop-member, pet-service and employee screens, each with its own literals.

I will give the query types names in AdapterFactory, because that is where getAdapter already takes these codes. Order becomes QUERY_TYPE_ORDER and messages become QUERY_TYPE_MESSAGE. The page size becomes HttpConfig.COUNT_PER_PAGE, next to the URL config the requests already use. A constant local to each class would not solve the drift between screens. An enum would break the switch statements on plain ints in the other activities and the int extras, so int constants keep call sites and behaviour unchanged. For that to hold, each constant must have exactly the old numeric value, and COUNT_PER_PAGE has to stay 100 unless we deliberately change paging. The comment that mentions "the 100" still needs a look, because the number will no longer appear there.

This fragment needs the AdapterFactory import. The other activities also change over, and PetServiceActivity puts the code in its intent as a string, which I leave as is. A test should check that each constant keeps its old number. It should also check that a page shorter than COUNT_PER_PAGE sets isHasLoadedAll and a full page does not, and that the message tap still sends query type 7 with the contentId.